The picker test suite covers creating a folder from the toolbar, but the other toolbar buttons have no tests. Preferences, view mode, sort and refresh can break without anything noticing. We want tests that use these buttons the way a person does. Preferences should open the preferences screen, and a user should be able to walk from the scope list into Defaults, into an app, and on to that app's users. Switching the view mode should show file sizes. Choosing reversed name order and then refreshing should list the entries in that order, with folders first.

Today the folder-creation test presses its toolbar button by reaching through the picker: it takes the binding, gets the toolbar, finds the button for the action, and passes that to Ui.click. That one line holds an odd, build-specific accessor name, getBinding$opsa_null_null_release. Every new toolbar test would repeat it. So I'll route the press through a Ui.toolbar(opsa, action) call and have the existing test use it too. Ui.toolbar probably doesn't exist yet in the shared helper, so it needs to be added there. I'll also keep a small toolbarButton lookup in the test class for cases that need the view itself.

For preferences, pressing the button starts an activity for result. I'll pull the intent with shadowOf(activity).getNextStartedActivityForResult() and build PreferencesActivity from it with Robolectric. That tests the real handoff between the two screens, not a freshly made intent. Inside, I navigate by visible text. "Defaults" should show a screen whose dump includes [Scope][Default] and [View mode]. Back, then "Apps", then the app's own package name, should show [Scope][pkg][App]. From there "Users" should show [Users][default]. The bracketed forms depend on how Ui.dump renders preference rows, and I need to check that. Between steps I call Ui.settle() so fragment transactions finish. Before "Apps" I call prefs.onBackPressed() to get back to the home list.

For view mode and sort, one press of the view-mode button should switch to the table view, where a size like "5B" sits beside a file. That assumes the fixture has a five-byte file, which I need to confirm against the setup. Next I write zeta.txt and press sort. From the latest dialog I pick "Name (Reversed)", then press refresh. I wait until zeta.txt appears, because the listing may load off the main thread.

Checking the order through the views would be fragile, since a recycler shows only part of the list. Instead I read getPendingEntries from the picker's state and join the names. The expected value, "docs zeta.txt notes.txt ", pins two things: directories stay ahead of files, and files follow reversed name order. The state accessor has the same unclear suffixed name as the binding. I'll accept that in the test, since it's what the build exposes.

The new tests need imports for Intent, Context, ApplicationProvider, Robolectric, ShadowDialog, Files, View and assertEquals/assertNotNull, if they aren't already in the file. Other test suites in the project are gaining similar user-level coverage at the same time. I'll keep this one in the same style, driving the UI and asserting on what a person would see.